The notification job class in the presentation notification package is being renamed to ReminderJob, matching its role as a scheduled reminder. The job creator still refers to the old NotificationJob type, so it no longer compiles. It needs to work with the renamed class so reminder jobs are still created by tag.

CydelixJobCreator is the Evernote JobCreator that builds a Job from its tag. Each job type comes from a Provider passed into its constructor. One of those is Provider<NotificationJob>, imported from the presentation notification package. Several classes across the project are being renamed at the same time, and the notification job becomes ReminderJob. Until the import and the provider's type argument follow that rename, this file cannot compile.

I'll keep the change as small as possible. I swap the import and make the parameter Provider<ReminderJob>, but the parameter keeps its name notificationJob. That way the tag dispatch and the injection call site don't need to change. Whatever supplies that provider, probably a Dagger module, still needs a look to make sure it now binds ReminderJob. The tag string the job registers under should stay as it is, so jobs that were already scheduled still resolve. A test should check that the reminder's tag still returns a ReminderJob.